The movement and rendering code in SandboxIsland uses misleading variable names. In update(), the accumulated movement deltas are called forward and right, but they are really the world x and z deltas. A doc comment even has to warn readers about this. In the renderer, the perspective multiplier is called FOV, but it is a projection scale in pixels, not an angle. Anyone reading or tuning movement or projection is likely to misread what these values mean. The names should say what the values are, and behaviour must stay exactly the same.

In update(), the code builds a movement vector from the held keys. W adds (sin yaw, cos yaw), S subtracts the same, and A and D add the perpendicular. The code normalises the vector, scales it by 6 blocks per second times dt, and then applies each axis on its own against collides(). The first component is added to px and the second to pz. So the pair is a world-space x/z delta. Calling them forward and right suggests a camera-relative decomposition, which they are not. The doc comment admits this in its last sentence, which is a sign the names are wrong, not that the comment is a fix.

The render path has a similar problem. It defines a local FOV of 520.0, and the comment above it already calls it the projection scale in pixels. It passes this value into every drawTexturedFace call, where the perspective divide multiplies rx and ry by it before dividing by rd. A field-of-view name makes people expect degrees or radians. Someone could "adjust FOV to 90" and break the projection. The upper-case spelling also reads like a constant, but it is a local variable and a parameter.

I'll rename the update() variables to moveX and moveZ, because they match px and pz directly. I'll rename FOV to projectionScale in both the caller and the drawTexturedFace parameter list. I could instead convert the value to a real angle and derive the scale from WIDTH, but that changes numbers and possibly the look of the image. The task is purely to make the existing meaning legible. I could also turn FOV into a static final constant, but it is passed as a parameter, and I'm keeping the signature shape the same apart from the name.

Once the names are right, the extra sentence in the doc comment is no longer needed, so I'll drop it. The rest of the comment stays accurate, including the heading matching raycastBlock, the normalisation and the 6 blocks per second. The inline comment "Projection scale in pixels" now repeats the variable name, but it is harmless, so I'll leave it.

The edge cases are about making sure nothing changes. All four key branches must keep the same signs and the same sin/cos placement: A subtracts cos from x and adds sin to z, and D does the opposite. The zero-length guard before normalising must stay, so that no keys pressed means no movement and no division by zero. The per-axis collision order must stay x first, then z, using the updated px for the z test, because that ordering is what makes sliding along walls work. In the renderer, all six face calls have to pass the renamed value. The local and the parameter are both renamed, so no stale reference should remain. The compiler will catch one if it does. I should still check elsewhere in the project for any other reference to the parameter name or to these locals, probably none since they are local.

For testing, a quick check is that a fixed yaw with W held for a known dt moves px and pz by sin(yaw) and cos(yaw) times the speed, and that W plus D moves the same total distance as W alone. On the rendering side, projecting a known corner should give the same screen coordinates as before, with 520 pixels per unit at depth 1. A visual check in-game should show no difference.